The listener callbacks and fields in the photo-frame activity are named after the wrong features. Tapping a filter thumbnail arrives through a method called "sticker selected", and tapping a sticker arrives through one called "background selected". The chosen filter is kept in a field named after a typeface. The filter task is started by a method named for saving, and the two effect adapters are labelled only A and B. Anyone reading or wiring up these callbacks is easily misled. Every name should say what it really handles, and the behaviour should stay exactly as it is.

Today ApplyEffects16's item click calls onStickerSelected with an entry from its effect list. The activity treats that value as an index into FilterData.filterItems. It stores the resulting EffectItem in selectedTypeface and then calls startSaveTask, which runs TaskSaveImage. That task's doInBackground applies the stored item to AdEnabledChecker.selectedBitmap. So the path is filter selection from start to finish, yet nothing in it is called "filter". The real sticker path is onBackgroundSelected, fired from StickerAdapter with a drawable resource id. It decodes that resource into a BitmapDrawable called imgFrame and adds it to frameCanvas at the centre of the display.

The two adapters have the same problem. In applyFilterEffects, effectAdapterA is given the full selected bitmap. effectAdapterB is reset, given the 100 x 100 thumbnail, and passed to filterEffects.loadEffects. One carries the photo and the other carries the previews, so I'll call them photoAdapter and previewAdapter. The stored item becomes selectedFilter, and the method that starts the task becomes startFilterTask, because what it starts is the filter run, not a save.

For the callbacks, I could leave the interface alone and add comments, or add new methods beside the old ones. Comments don't fix call sites that read wrong. Keeping both old and new names would leave a "sticker" method that doesn't handle stickers. I'll rename in place: ItemLockListener's filter callback becomes onFilterSelected, and the resource-id callback takes the name onStickerSelected, which now matches what it does. Inside the sticker handler I'll rename imgFrame to sticker. The comment near frameLayout.removeAllViews that points to onBackgroundSelected must be updated to name the new sticker method.

The risky part is that onStickerSelected keeps its name but changes meaning, and both callbacks take a single int. If any caller or implementer is missed, the compiler may not complain. The call would simply go to the other handler. A filter index would then be decoded as a drawable resource, or a resource id would be used to index filterItems. For that reason the activity, ItemLockListener, ApplyEffects16 and StickerAdapter all have to change together. I'll also search the project for any other implementer or caller of these two methods, and for any other use of selectedTypeface, effectAdapterA or effectAdapterB. FilterClickListener creates both adapters lazily when photoAdapter is null, and TaskSaveImage reads the stored filter, so both need the new field names. I'm leaving the TaskSaveImage class name as it is for now, though it has the same naming mismatch.

The existing notes should survive unchanged in meaning. The filter index must stay below the length of FilterData.filterItems. The effect list is a fresh copy of FilterData.filterIds in the same order. The sticker dialog must already exist when the sticker callback runs. applyFilterEffects still swallows any exception silently. Whether that is wise is a separate question from this rename.

A test should pin down the routing that the rename puts at risk. Tapping an item in the filter grid should set selectedFilter to the matching element of FilterData.filterItems and start the filter task. Tapping a cell in StickerAdapter should add exactly one drawable to frameCanvas at half of AdEnabledChecker.displayWidth and displayHeight, and it should not touch the selected filter. After the filter button is clicked, both adapters should be created and non-null, and applyFilterEffects should hand the preview adapter to loadEffects.